The codebase uses a homegrown `reflection.NullChecks` helper for parameter null checks, in this fold lambda and in the coroutine context classes. It duplicates what the Kotlin runtime already provides. The codebase should rely on the standard Kotlin runtime null-check intrinsic so it behaves consistently and one redundant helper goes away.

Right now `ArrayFillFold.invoke` casts its arguments to `Unit` and `Element` and then calls `NullChecks.checkParameter`, which takes the parameter name first and the value second. After that it takes the next index from `counter.element++`. The helper is one of several in-house `reflection` utilities that duplicate the Kotlin runtime. The other files touched with this one swap it the same way, and `HelpFragment` also drops `TypeRef`, `NetUtil` and `ModelProvider`. I want everything on `kotlin.jvm.internal.Intrinsics` so a single mechanism handles null checks.

The swap is mechanical, but the argument order flips. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so I have to reorder each call carefully. The names stay the same, including "<anonymous parameter 0>". The index logic stays as it is. Any remaining `NullChecks` callers elsewhere still need a look before the helper can be deleted. A test should check that a null element still throws and that the message names "element", and that non-null input still fills the array at successive indices.